If the Bluetooth dongle screen is closed while its 10-second button countdown or connect timeout is still running, those callbacks keep firing afterward. They update a dead view or close every activity unexpectedly. Leaving the screen should stop both, and restarting the countdown shouldn't stack timers.

Today startCountdown builds a CountDownTimer as a local variable. Nothing keeps a reference to it, so nothing can ever cancel it. onDestroy only calls super, which means the 10-second countdown keeps ticking after the activity is gone. It keeps writing "N S" into the button, and per the comment its finish step closes every activity, even though the user has already left. The ConnectTimeoutHandler field has the same gap: a pending MSG_TIMEOUT can still be delivered after destroy.

I'll promote the timer to a countDownTimer field. startCountdown cancels any existing timer before creating a new one, so repeated calls don't run parallel countdowns. In onDestroy, before super, I remove MSG_TIMEOUT from timeoutHandler and cancel the timer if it is non-null. The null check covers the case where the countdown was never started. A test should confirm that after destroy neither onTick nor onFinish runs, that no timeout message fires, and that calling startCountdown twice leaves only one active timer.